When the places list is filtered down and the filter is then cleared, the endless-scroll listener treats the shorter list as a fresh one and starts again from page 1. The pages already loaded come back a second time, so the full list shows duplicate places. A shorter list should keep its page count. A list that is really reloaded, such as on pull-to-refresh in My Reports, should start again from the first page.

Right now onScrolled treats any drop in totalItemCount below previousTotalItemCount as a new list. It sets currentPage to 0, lowers previousTotalItemCount to the new count, and sets loading to true when the count is 0. A filter only shrinks what the adapter reports; the data behind it is still loaded. So the next scroll asks for page 1 again, and after the filter is cleared the already-loaded places are appended a second time. The listener can't tell a filter from a reload by the item count alone, so I drop the shrink check and add an explicit resetState() that zeroes currentPage and previousTotalItemCount and sets loading to true. Callers that really reload call it, and I update the class comment to say so.

MyReportFragment.onRefresh clears lstMyReport and loads page 1, and it used to rely on the shrink check. It now has to call scrollListener.resetState() before loadNextDataFromApi(1). Other screens that clear and reload probably need the same call, so that still needs a look. How the loading flag behaves while a filtered count stays below previousTotalItemCount also deserves a check. Tests should pin down both paths: filter, scroll, clear the filter, and assert every name is unique; and refresh My Reports after scrolling, then confirm that scrolling loads the next page again.